A few names in MainViewModel are misleading. The seek-bar callback calls its parameter "process" when it holds a progress value, and the interstitial-ad method takes a parameter that uses the same member-style name as the property it sets. Both should read clearly, with no change in behaviour.

Right now onSeekBarStopTrackingTouch takes an Int called process. It saves that value through mSessionManager.setWebViewTextSize and then publishes it on mChangeFontSize. The value is the seek bar's progress, so I'm renaming the parameter to progress. doDisplayInterstitialAds has a parameter named mTypeInterstitialAd, which shadows the property of the same name. That is why the body has to write this.mTypeInterstitialAd. The m prefix marks members elsewhere in this class, so a parameter carrying it is confusing. If someone later drops the this., the assignment targets the read-only parameter and fails to compile.

I'm renaming the parameter to typeInterstitialAd, which lets the assignment drop the this. qualifier. I'm keeping the existing order: store the value first, then call mShowInterstitialAd. Saving before publishing also stays as it is in the seek-bar method. Callers pass arguments by position, so they should not need changes, though a named-argument use would break. I'll search for any call that names these parameters.